The withdraw confirmation flow is hard to follow because the three state holders passed from the withdraw sheet, through the confirm action, to the submit task have names that don't describe what they hold: they seem to carry the source id, destination address and memo. I want them named for their contents, with no change in behaviour, so the flow reads correctly.

WithdrawConfirmAction keeps three y0_2 holders named destinationState, accountNameState and resultState. When confirm runs, it sets submitting and hands those holders to WithdrawSubmitTask in a fixed order after method, amount, onResult, context and messageHost, then launches the task on scope. WithdrawSheet builds the action from its own fields with the same names. The names are probably left over from an earlier form of the withdrawal. The holders now most likely carry a source id, an address and a memo, which is what the task takes in those slots. I still need to check that against WithdrawSubmitTask before settling on the new names.

I'll rename the fields and constructor parameters to sourceId, address and memo and keep every position the same. I won't reorder anything to fit the names, because the values are passed by position and a reorder would quietly swap them. WithdrawSheet has to change with this: its fields, its constructor, the place where it creates WithdrawConfirmAction, and the comment listing which holders are captured without being keyed. The remember logic itself stays as it is. A test should fill in a source, an address and a memo, press confirm, and check that the task receives each value in the matching slot. That way a later swap would show up.